AfterSplashActivity still gets its analytics dependency as the old AnalyticsHelper type, while the activity is moving to the newer analytics4 reporter. The static injector for the activity has to accept the new type so that injection compiles and the activity receives the reporter it now expects.

Right now AfterSplashActivityMembersInjector imports tracking.AnalyticsHelper. Its static injectAnalyticsHelper(AfterSplashActivity, AnalyticsHelper) writes the argument straight into instance.analyticsHelper without any checks. The activity's @Inject field is changing to analytics4.AnalyticsReporter, so that assignment stops type-checking unless the setter's parameter and import change with it. I am keeping the field name analyticsHelper, and therefore the setter name injectAnalyticsHelper. Renaming the field to match the new type would spread into every call site in the activity and the injector for no behavioural gain. The setter's body stays a plain field write.

Other things still need a look. A Hilt binding for AnalyticsReporter probably has to exist, or the graph will fail at build time. Any other caller of injectAnalyticsHelper that still passes the old type needs updating too. The activity also changes in the same pass: view-binding ids move to messageText and button, and the link handler call moves from open to route. A test should check that injectAnalyticsHelper stores exactly the given AnalyticsReporter instance in the activity's field and overwrites any earlier value.